Several fields carry names that don't match what they hold. MainCanvas.mainMenu holds an AppModel detail page, and TextInputForm.settings holds the single StringPair being edited. I want these renamed so they describe their contents, which keeps the code and the reflection-based tests easier to read and maintain.

In TextInputForm, the settings field is the one StringPair whose value the Done command overwrites with the text from the TextField. A name like settings suggests a whole collection, so I am renaming it to field. Both Cancel and Done return to MainCanvas.instance.mainMenu, but that field is an AppModel, the detail page, and not a menu. It becomes appModel. This is a pure rename, and the behaviour of commandAction stays exactly the same: Cancel still only switches the display, and Done still writes the value and then switches.

The rename has to go through every user of these fields. MainCanvas is one, where I am also giving exitHandler, contactScreen, configScreen and the nav offsets names that fit. CategoryScreen is another, and so are the tests that look up fields by string through reflection. Those string names are the real risk, because a stale name like "exitHandler" compiles fine and then fails only when the test runs. The existing tests should still pass unchanged apart from the updated names, which shows that nothing else shifted.